The mutability checks in UiUtils.asMutableCollection and asMutableMap test against project-local marker interfaces, not the marker interfaces the Kotlin compiler actually attaches to collections. Kotlin read-only collections and maps passed from Java therefore slip through as mutable. These helpers should reject them with the usual ClassCastException, the same way Kotlin's own casts do.

Right now asMutableCollection throws through throwClassCast when the argument is a ReadOnlyMarker but not a MutableMarker. asMutableMap does the same with ReadOnlyMarker and MutableMapMarker. Anything that passes goes on to the cast, or in the map case is returned as is. The catch is that these marker types live in the local `markers` package. Real Kotlin read-only collections implement kotlin.jvm.internal.markers.KMappedMarker, and mutable ones implement KMutableCollection or KMutableMap. So the read-only guard probably never fires for genuine Kotlin objects, and read-only lists or maps are treated as mutable.

I'm replacing the local markers with the kotlin.jvm.internal ones, so the check becomes KMappedMarker and not KMutableCollection, or not KMutableMap for maps. I'm not adding a second check alongside, because keeping two marker families would only hide the mismatch. Classes that implemented the local KMappedMarker, such as DescriptorIterable and DescriptorIterator, move to the Kotlin interface at the same time. Other users of the local markers still need a look. Unmarked Java collections and null still go straight through. Tests should show that a Kotlin read-only list and map are rejected, that mutable ones and plain java.util collections pass, and that null is accepted.